Call sites across the app reach shared helpers such as toast, dp2px, copy, logD, collectLatestLifecycleFlow and filterDecimalInput through a holder object. They write things like Extension.toast(this, message), passing the receiver as an explicit first argument. This is noisy and reads unlike ordinary Kotlin. It also duplicates logging that the core log package already provides. Callers should be able to use these helpers as plain extension calls on the receiver, such as toast(message) inside a view model. Behaviour, messages and logging should stay exactly as they are today.

In this view model every failure path calls Extension.toast(this, exception.message), and the success path of the transfer calls Extension.toast(this, ...) with the localized "success" string. The call sites covered are the transfer-limit fetch, the second operate block, the transfer's onSuccess/onFailure handling and both init loaders. Inside viewModelScope.launch the `this` is probably the coroutine scope, not the view model. Either way the receiver is passed explicitly, only because the helpers live on an object. Other files use the same pattern, or import members like Extension.toast individually.

The shared helpers are moving to top-level extension functions in the com.dallavan.pool.base.extensions package. Each call site then imports the function by name and calls it on the implicit receiver. Here that means importing com.dallavan.pool.base.extensions.toast and writing toast(exception.message), or toast(...) around the localized "success" string. The message arguments, the logE calls and the loading-state updates stay exactly as they are, so behaviour should not change. I could keep the object and add forwarding wrappers, but that keeps two ways to do the same thing. Moving fully, and pointing the logD callers at core.common.log.logD, removes the duplication instead.

The receiver resolution needs care. toast(...) inside a launch block resolves to whichever implicit receiver the extension accepts. So the extension's receiver type must accept the scope or view model that Extension.toast(this, ...) received before; I still need to confirm that in the new extensions file. Where the receiver is an explicit parameter, as in withdrawJump, the call becomes scope.toast(...). dp2px becomes a Float extension, as in (heightDp * scaleRatio).dp2px(). Every remaining Extension reference in the project has to be migrated, or the build breaks. A compile of all modules is the main check. A small test could confirm that a BizException on the transfer path still surfaces its message and does not call onSuccess.